In UpdateService, the screen-on/screen-off handling is hard to read because of its local names. The default-preferences object is called `prefss`, which sits right next to the "MyPref" object `prefs` and is easy to confuse with it. The flag read from "runbattery" is called `debug`, though it means the saver is running. The timestamp helper is `GetDateTime`, which does not follow Java's lower-camel-case method naming. The names should say what each thing is, to match the renames made in the sibling services, without any change in behaviour.

In UpdateService, the runnable gated by `prefs.getBoolean(RUN_BATTERY, false)` fetches the default shared preferences into a local named `prefss`. It reads several values from it: "checkBoxscreenlogonoff" (default true) to decide whether to log, "listprefwait" (default "30000") for the screen-off alarm delay, and "listprefbatsaveintnight"/"listprefbatsaveintday" (defaults "24" and "3") for the saver interval. Alongside it there is `prefs`, which is reassigned to the "MyPref" store before the log is appended. Telling `prefs` from `prefss` at a glance is the real hazard: a slip would read a key from the wrong store and fail silently to a default.

The boolean read from "runbattery" is named `debug`, which misdescribes it. It gates whether the "Screen ON" or "Screen OFF" line is appended, and that depends on whether the saver is running, not on any debug mode. The helper `GetDateTime` returns Date.toString() of the current time, or "" on failure. Its capital first letter breaks method-naming convention.

I'm going with plain renames. `prefss` becomes `settings`, which matches what BatService, BatOn and BatOff are getting, so the same concept has one name across services. `debug` becomes `running` in both the screen-on and screen-off blocks. `GetDateTime` becomes `getDateTime`. I considered restructuring further, for example hoisting the duplicated logging block into a helper. I'm leaving that out, because mixing a refactor into a rename makes the rename harder to verify. Keys, defaults, and the try/catch around parseLong and parseDouble all stay as they are.

The edge cases are only about completeness. Every use of `prefss` inside the runnable has to move to `settings` at the same time, or the class won't compile. The five reads I know of are the two "checkBoxscreenlogonoff" reads, "listprefwait", and the two interval reads. `GetDateTime` is private, so only call sites in this class can reference it. I rename both the screen-on and screen-off calls, and a search should confirm there are no others. I also need to check that no existing local or field in that scope is already called `settings` or `running`, to avoid shadowing.

No test can observe a pure rename. What matters is that the code compiles and that behaviour stays identical. In particular, the "MyPref" LOG string should still gain "|| <date>: Screen ON\n" or "Screen OFF\n" entries only when "runbattery" is true and logging is enabled. The screen-off alarm should still use the parsed "listprefwait" value, and the saver interval should still come from the night/day preferences. A quick manual run toggling the screen with logging on and off would confirm the log output is unchanged.